In the focus streak screen, several local variables are misleadingly named. A variable that holds a day's numeric progress value (a Double) is called `newStreakDate`, even though it is not a date. Another, holding the focus entry's per-month progress map, is called `itList`, though it is not a list. This makes the add/edit and delete result handling confusing to read and easy to misuse next to the real `dateReal` date string. The names should describe what they hold, with behaviour left exactly as it is.

In FragmentFocusStreak, the result handler for adding or editing a log reads `it["progress"]`, converts it with `toDoubleOrNull`, and falls back to 0.0. The result goes into a variable named `newStreakDate`. The delete handler does the same with `result["progress"]`. In the add/edit handler the value is passed into `StreakLogHandler.updateStreakList` and `updateStreakMap`, and in the delete handler into `updateStreakMap`, right beside `dateReal`, which really is the date string. With a date-sounding name on a Double, a reader could easily swap the arguments or think the map is keyed by that value. In the streak log loading code, the lambda parameter for `streakLogResponseMap[StreakType.FOCUS.index.toString()]` is called `itList`, but it is assigned straight to `monthProgressMap`, so it is a map.

I'll rename the progress values to `progress` in both handlers, since that matches the response key and what the value means. I'll rename the lambda parameter to `focusProgressMap`. I considered just using the implicit `it`, but this block sits inside an outer `streakLogResponseMap?.let`, so a nested `it` would shadow the outer one and make things less clear. A named parameter is better.

These are local names only. The argument order to `updateStreakList` and `updateStreakMap` stays the same, and so do the 0.0 fallbacks and the `refreshCalendar` calls. The new names don't clash with anything else in those scopes, though the delete handler is worth a quick check. No other files reference these locals. No new test is needed. The existing behaviour should still hold: an edited or deleted day updates `monthProgressMap` with its progress, or 0.0 when progress is missing or non-numeric.